The app's screens reach a binding's root view through a bare field named `h`, and some lists build `LinearLayoutManager` from a raw integer. This is hard to read and fragile. Use the standard data-binding and RecyclerView APIs so toolbars and lists stay as they are.

In MyPhotosLoadConsumer, once the fragment has items, it passes `fragment.binding.toolbarLayout.h` to `showToolbar` with the "homepage_my_photos" label and the item count. What the `h` field means is unclear. `getRoot()` is the documented way to get a binding's root view, and it is what `showToolbar` needs. So I switch to `toolbarLayout.getRoot()` and leave the title string, the sort with `MyPhotosItemComparator`, and the `adapter.setData` call alone.

The same `.h` access appears across the fragments and sheets: in each `onCreateView` return and in the other `showToolbar` calls. I change those too, so no screen depends on the field. Several places also build `new LinearLayoutManager(1)` with a comment calling 1 vertical. I replace these with the `requireContext()` constructor, which gives a vertical list. In HomeContentFragment the call `manager.e1(1)` becomes `setOrientation(1)`.

A test should check that the My Photos toolbar still shows the label followed by the count in parentheses. The lists should still render vertically.